The agreement screen's top layout gets its window-insets handling from an unclearly named class, OO_2, imported from a camera interop package. It has nothing to do with the camera. The screen should use a clearly named, app-owned insets listener so it is easier to read and maintain.

Right now AgreementActivity sets a window-insets listener on binding.topLayout by building OO_2(it), imported from androidx.camera.camera2.interop. The name says nothing about what the class does. The package suggests a camera dependency on a screen that only shows an agreement. Another class in the project with the same name already serves as a storage-permission callback, so the name is ambiguous across the codebase as well. That class is being renamed to ImagePickPermissionCallback, and this screen should get the same treatment.

I'll switch to InsetsListener from ui.callbacks, constructed with the view and a second argument of 0. I still need to confirm that InsetsListener applies the insets to topLayout the same way OO_2 did. I also need to check what the 0 controls, probably an extra offset or a mode, and that 0 matches the current behaviour. The stale camera import goes, and I'll check for other uses of OO_2. A test should pin down that topLayout's padding or margin after insets are dispatched is the same as before.